GetAllCoursesUseCase turns every exception into a RequestResult.Error, and that includes coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the use case returns an error result instead of cancelling. Callers may then handle a failure that never happened. Cancellation should propagate normally.

The use case wraps its work in a try block. On success the page model is wrapped in RequestResult.Success. A single catch of Exception maps everything else to RequestResult.Error. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. The catch therefore swallows it. The suspending call then returns an Error value rather than unwinding, and that breaks structured concurrency. Downstream code probably shows an error state or logs a bogus failure.

The fix is a catch for CancellationException placed before the general one that rethrows it, importing kotlin.coroutines.cancellation.CancellationException. I could instead check the exception type inside the single catch, but a dedicated earlier clause is clearer and is the common idiom. Real failures still become RequestResult.Error, and success is unchanged. A test should cancel the job while the repository call is suspended and check that the job is cancelled rather than yielding RequestResult.Error. A second test should check that an ordinary exception still produces Error.